The bloodied effect, and the blood particles that come with it, only looks at a creature's whole-number health. A player or mob at 8.5 health is treated as being at 8, so bloodied starts too early. It should start only at an actual health of 8 or less, fractions included (7.5 counts, 8.5 does not), for every affected mob.

Right now the bloodied check probably truncates health to an integer before comparing it with 8. For the deltaran_desert_king test, a hurt of 371 followed by 1 only ever lands on whole values, so it never catches the problem. At 8.5 the truncated value reads 8 and the effect starts even though the real health is above the threshold. The fix is to compare the float health straight against 8 with "less than or equal". Rounding would not work, because 8.5 would round up to 9 but 8.4 would still slip through.

The mob test should go beyond the desert king. It should loop over MOBS[7], MOBS[8] and MOBS[9], and for each one hurt it by its listed max health minus 8.5, so it sits exactly at 8.5. After a tick there must be no DeltaranBloodParticleParticle. One more point of damage brings it to 7.5, and then both the server particle and the client provider's particle have to appear. The first two assertion messages should include the mob id so a failure says which mob broke. The player's bloodied test needs the same treatment, with 8.5 refused and a fractional value below 8 accepted. The same integer cast probably appears in each mob's own procedure, so all of them need checking, not just one shared place.